The video list adapter that drives the "my creations" list can't be read or maintained. Its image loading, option building, list refresh and click-position lookup all go through calls with cryptic names such as `c.c.a.b.d_2`, `optionsBuilder.a(true)`, `videoAdapter.d()` and `recyclerView.f(itemView)`. Nobody can tell what each call does without tracing it. The adapter should use the image loading library's and RecyclerView's real, named API, with thumbnails, deletion refresh and item clicks behaving as they do now. The sibling adapters and activities are getting the same treatment, and this one should match them.

Right now the adapter keeps an image loader field of an unclear type, `c.c.a.b.d_2`, and takes one in its constructor. In `onBindViewHolder` it builds display options through a builder whose methods are all `a` or `b`. Five calls are overloaded on a single letter, and only the argument types hint at what each one does: a rounded displayer sized from `AppState.getDisplaySize() / 50`, a transparent placeholder, two boolean cache flags, and an RGB_565 bitmap config. The image is then shown through `imageLoader.a(...)`. After a delete it refreshes the fragment's adapter with `d()`, and the click handler gets its row index from `recyclerView.f(itemView)`. This works, but every one of these calls is a guess for whoever reads it next.

The argument shapes make the intent clear enough to map each call onto Universal Image Loader's public API. The loader type becomes `ImageLoader`, and the options type becomes `DisplayImageOptions` built with `DisplayImageOptions.Builder`. The calls become `displayer(new RoundedBitmapDisplayer(...))`, `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(Bitmap.Config.RGB_565)` and `build()`, and the image is shown with `displayImage`. The two boolean calls need the most care. In the current order `a(true)` comes before `b(true)`, and I read them as memory cache then disk cache. Both are true, so swapping them would not change behaviour anyway. On the RecyclerView side, `d()` maps to `notifyDataSetChanged()` and `f(itemView)` maps to `getChildAdapterPosition(itemView)`.

I could add small wrapper methods to hide the unclear calls. I won't, because that keeps the unclear types in the signatures and spreads the confusion further. Calling the library directly is simpler and lines up with the other adapters and `ImageToVideoMakerActivity`, which are moving to the same `ImageLoader` and `DisplayImageOptions` types. The constructor's parameter type changes, so every caller that builds this adapter needs a look to make sure it passes an `ImageLoader`. The radius now comes from `AppState.displayWidth / 50`, as in the sibling `VideoListAdapter`. I still need to confirm that this field holds the same value `getDisplaySize()` returned. The integer division stays, so a 1080 display still gives 21.

Some behaviour should stay exactly as it is. Options are still rebuilt on every bind, and the scale type is still set to CENTER_CROP after the display call. The click position is still resolved when the click happens, because the view holder is recycled. `listener` still has to be set before any click. In this file, the delete path still removes from `MyCreationFragment2.videoUrls` at the bound position rather than from `videoPaths`. Whether the two lists stay in step needs its own look, and this change does not touch it.

Tests should check that binding a row calls `displayImage` with the row's path and options that have a rounded displayer, memory and disk caching on, a transparent loading image and RGB_565. The radius should be the display width divided by 50. Clicking a row should pass its adapter position to the listener. A confirmed delete should remove the entry and call `notifyDataSetChanged` on the fragment's adapter.